The client accessor that returns the sound/audio manager is called `getHudRenderer`. Every caller uses it to play sounds, set category volumes, queue delayed effects, or reach the audio device. The name is misleading and makes the code hard to follow. Readers and contributors should see a name that says this is the sound handler. Behaviour must not change.

In `ConnectionTestTask.run`, the code checks `owner.mc.getHudRenderer()` and its `handler.device` for null. It then shows a hint panel and opens the device. It waits, closes the device, waits again, and reports `device.working`. If anything throws, it shows a fallback panel. Nothing in that flow renders a HUD. The getter in `GameClient2` returns `jsonResourceManager`, and its other callers use it for `addParticle`, `setCategoryWeight`, `showDelayed`, `remove` and `contains` in sound contexts: button press sounds, music volume, mention pings, block-break step sounds. So the name is simply wrong for what the getter returns. I'm renaming the getter to `getSoundHandler`. The other choice is to add an alias and keep the old name, but that leaves two names for one thing and keeps the confusion alive.

This is a pure rename, so every call site has to move in the same step or the build breaks. That means `GameObject`, `GameSettings`, `World2`, `TargetTracker`, the screens, `ClientPlayer`, `BlockBreaker`, and here. In this file all five uses change, including the one inside the success message. The null checks, sleep timings, string-table lookups and exception handling stay exactly as they are. A compile of the whole project is the main check. Beyond that, the connection test should still open and close the device and report its working state as before.